The sticker-info class that holds a router's username, password, address, Wi-Fi name and Wi-Fi password is hard to read. Its copy helper, equality check, hash and string methods use placeholder local names such as str, str2, obj3 and i4, plus extra aliases that hide which argument maps to which field. Anyone reviewing or changing these methods has to trace every variable by hand, and it is easy to swap two fields by mistake. Please make these methods self-explanatory, with names that match the fields they handle, while keeping behaviour exactly as it is now.

StickerInfo holds five string fields: username, password, address, wifiName and wifiPassword. The static copy$default takes a source instance, five replacement strings and an int bitmask. For each set bit it falls back to the source's field: 1 is username, 2 is password, 4 is address, 8 is wifiName and 16 is wifiPassword. It then builds a new StickerInfo. equals compares each field in turn through H3.k_2.a, an equality helper whose name is unclear, and returns false on the first mismatch. hashCode folds the five field hashes with the usual multiply-by-31 chain and counts a null as zero. toString builds "StickerInfo(username=..., password=..., address=..., wifiName=..., wifiPassword=...)".

Nothing here is functionally wrong. The problem is readability. The parameters are str through str5 and the mask is i4. Three of the arguments are also copied into str6, str7 and str8 after their mask check, so the constructor call mixes original and aliased names. Checking that the third constructor argument really is the address means following str3 into str7. In equals, hashCode and toString the locals are obj through obj5, and the same i4 name is reused in hashCode for the last field's hash. The same naming cleanup is also under way in DigestAuthenticator, OcrSuccessListener and RectMapper, so this class should match.

My plan is to name each copy$default parameter after its field and call the bitmask mask. I will drop the str6/str7/str8 aliases and reassign the parameters directly. The aliases only held the same value under a new name, so the constructor still gets username, password, address, wifiName and wifiPassword in the same order. In the other three methods I will rename the locals after the fields they read, and rename hashCode's running value for the last field to wifiPasswordHash. I could also remove the locals and read the fields inline. I prefer to keep the current structure and change only names, because each method then stays a clear match for its old form and is easy to review.

I need to watch for shadowing. copy$default is static and reads the source only through stickerInfo.username and the other fields, so parameters named after the fields cannot collide with instance fields. In equals, hashCode and toString the new locals share names with the fields, but every field read already uses an explicit this. or stickerInfo. prefix, so each local still gets the right value. Reassigning parameters in copy$default is legal because none are final. In hashCode the null checks keep their exact form, and the null-safe fallback to zero for wifiPassword still starts at 0 and is only replaced when the field is non-null.

Nothing outside this class should need to change. Parameter and local names are not part of a method's signature, so callers of copy$default and users of equals, hashCode and toString are unaffected. The H3.k_2.a helper is called with the same arguments in the same order. The method renames in DigestAuthenticator, such as a becoming answerChallenge, are a separate matter, and any callers of those still need a look.

A test should fix the behaviour so the rename can be checked against it. For copy$default, it should set each mask bit alone and confirm that only that field comes from the source while the others take the passed values. It should also use a mask of 0 to confirm every field takes the passed values, and all five bits together to confirm the result equals the source. For equals, it should check that changing any single field breaks equality. For hashCode, it should check that equal instances hash the same, including when fields are null. For toString, it should check the exact output string, with the field labels and their order.